The cloud sync first screen currently reports a "cloud sync complete" analytics event, in both the email-result branch and the phone-result branch. That no longer matches the tracking scheme being adopted across the app. The screen should report temporary cloud account creation instead, still passing the same boolean for each path, so analytics show the right event.

Today, in CloudSyncFirstActivity, the email branch calls TrackingUtility.trackCloudSyncComplete(this, true). It does so after showing the sent-mail animation in emailWebView. The phone branch calls the same method with false, after setting the OK image on phoneImageView and before clearing showProgressBar. The event name describes the sync finishing. What the flow actually records at this point is the creation of a temporary cloud account. The tracking helpers are also being renamed into a send-prefixed scheme, for example sendCancelBlePairing, sendUserGroup and sendDynamicScreenEvent.

I'll switch both call sites to TrackingUtility.sendCloudCreateTempAccount, keeping the true/false argument so email and phone stay distinct. The conditions around the calls stay as they are. I still need to check that the new method exists with a (context, boolean) signature, and that the old name has no callers left. A test should confirm that each branch fires exactly one event with the right flag.